Search results misbehave on real-world feeds. A post dated slightly ahead of the phone's clock, or one whose full-size picture has no url, should not break the list or give it a wrong age label. If fetching the next page of matches fails, for example while offline, the next scroll should ask for it again rather than leave the results stuck. Both the search and the latest-posts lists need this.

Search paging goes through the same path as the latest-posts list. Today the search tests only feed posts dated in the past, each with a usable thumbnail, over a server that never drops. So nothing covers three cases. The first is a post whose date is after the device clock, which probably gives a negative age or a wrong label. The second is a `thumbnail_images.full` object with no url, which probably throws when the adapter reads it or tries to load an empty image. The third is a failed load-more that probably leaves an "in progress" state set, so later scrolls never fetch again. I fix these in the shared feed code, not with a search-only patch, since both screens page the same way.

For the test I extend the film fixture. Posts 0 and 6 are about an hour ahead (age -3660) and posts 1 and 6 carry a url-less full image, so one post has both problems. Every row should still read "1 hour ago", which pins down that the age uses the size of the gap, not its sign. A separate test loads the first five matches, scrolls to the end while the server is stopped, restarts it, and scrolls again. The sixth row must then be "Film news 5". That needs a test-support helper that stops the server, lets the failed request settle, brings the server back on the same data and scrolls back up.